The coroutine job classes, ResumableTask among them, declare their continuation parameters and the results of create with an opaque type, ew1. Their result checks go through an unclear helper, mu9.L. Someone reading ResumableTask cannot tell that y is a continuation or that each resume first checks the incoming result for failure. I want these signatures to use the standard Kotlin continuation types, and the result check to read as what it does. The six kinds must behave exactly as before. This matters because the file documents its label and resume rules carefully, and the types around those rules should be just as readable.

ResumableTask is one coroutine body shared by six jobs, chosen by kind. Its constructor takes y typed as ew1?. create takes an ew1 and returns an ew1, and invoke casts its argument to ew1 before calling create and then invokeSuspend with ga9.a. Every branch of invokeSuspend calls mu9.L(res) on entry at label 0 and again on each valid resume label before it continues. The role is clear from where the calls sit: each one guards against resuming with a failed result. The names give none of that away.

The fix is to say what these things are. The continuation parameter becomes Continuation<Any?>? in the constructor, and create takes Continuation<*> and returns Continuation<Unit>. Those are the shapes a suspend-lambda base normally exposes, and the sibling job classes (SlotRefreshAction, IndexedRefreshAction, WidgetUpdateAction, FlightPollingJob) are being moved to the same types at the same time, so all of them line up. The cast in invoke becomes a cast to Continuation<*>. Because this is a one-argument job, there is no scope parameter, so the CoroutineScope cast that three of the two-argument siblings gain does not apply here. I need the kotlin.coroutines.Continuation import.

For the result check I call ResultUtils.throwOnFailure(res) in place of mu9.L(res). It sits at exactly the same points, so the control flow does not move. I could have left mu9.L and added a comment at each call, but there are thirteen call sites in this file alone and more in the siblings. A named helper documents itself once. Renaming gl8, ga9 or yy1 is a wider job and I leave it alone. The base class gl8 probably has to declare create with the matching Continuation signature, or the overrides will not compile. That needs a look, along with whatever else still refers to ew1 and mu9.

Behaviour must stay identical across all six kinds. Label 0 starts the work, and label 1 (or 2 for kind 4) resumes it. Any other label goes to Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. Kind 4 still calls the check both when it resumes at label 1 and when it starts fresh, before awaitReady. The create mapping keeps its casts: payload as Aircraft for kind 0, AirportRecord for 1, h38 for 2, and MaterialNode for kind 5 or any unknown kind. A mismatched payload still throws ClassCastException, as the doc comment says.

There is one subtlety with the casts. Casting to Continuation<*> is unchecked on its type argument, so any continuation passes. That matches the old cast to ew1, which accepted anything of that type. Returning Continuation<Unit> from create while constructing ResumableTask relies on gl8 being a continuation itself, which the siblings assume as well.

A test should invoke each kind with a matching payload and check the label transitions. A resume at label 1 should return res for kinds 0, 1 and 3, and Unit for kinds 2 and 5. Resuming with a failure result should throw before any work runs. An unexpected label should still hit the illegal-state path. A mismatched payload in create should still raise ClassCastException.